In the settings screen, the new features, licence and privacy rows each open the in-app web page screen, but nothing checks that the page they point at actually exists on the server. Today the test only confirms that the new features row launches the web page screen. A row can therefore open a blank or error page with no test failing. I want all three rows covered: each opens the web page screen, and the server answers that page's address successfully, the way the web view would fetch it.

Right now the test clicks layout_newfeature with performClick and only checks that the next started activity is WebPageActivity. The URL passed in the intent is never looked at, and the licence row (settting_service_lisence) and privacy row (setting_service_privacy) are not exercised at all. So a wrong path or a missing page on the test server would go unnoticed, even though the user would see a broken page. A test that only checks the launched class also never proves that a page gets served.

I'll pull the shared steps into one helper that takes the activity and a row id. It taps the row through AppSession.tap instead of performClick. That is probably the project's way of simulating a real tap, but I still need to check it exists and behaves that way. The helper then takes the next started intent and asserts that it targets WebPageActivity. Next it reads the "webpageactivity.key.url" extra and fetches that URL with a plain OkHttpClient request, as the web view would. It asserts a 200 and uses the URL as the failure message, so a failure names the broken page. The response goes in a try-with-resources so the body is closed. I'd rather make a real HTTP request than compare against expected URL strings, because the point is that the page is served, not just what it is called.

The order of checks matters. The new features check still runs first, then the wait for reply 4504 and the check that the red tip is hidden, then the licence and privacy pages. The server side probably needs to serve these pages, and that still needs a look. If the URL extra is null, the request builder will throw, which is an acceptable failure. The class javadoc gets a line saying the pages are served.